When the rank list fails to load a later page (for example, the network drops while scrolling down), the rows already shown are replaced by the cached first page, and the load-more spinner does not settle properly. A failed later page should keep everything on screen and simply end the load-more, so the reader doesn't lose their place. Tests should cover this.

Right now `RankFragment.onError` ignores which page failed. It always reads the cached copy through `CachePrefs.getBookType(typeId,2)` and passes it to `handleResponse(..., 1)`. That resets the header and the exposure map, and it replaces the list even when only page 2 or later went wrong. I'm limiting the cache fallback to `page == 1`. For any later page, the fragment will only finish the load-more with `mRefresh.h()`. That name is unclear, but it is the call that ends loading. Reusing `handleResponse` with an empty result would still wipe the rows, so I'm not doing that.

In `RankViewTest` I'm adding a test that opens the rank view and then switches `xs.server.url` to the offline path. It calls `autoLoadMore()` on the visible `SmartRefreshLayout` and lets things settle. It then checks that the adapter still holds 3 items. It also checks that a second `autoLoadMore()` returns true, which probably shows the first load-more actually ended. For the existing offline-refresh test, I'm adding a check that `layout3` is `INVISIBLE`. That way a short cached page can't leave a third header book from the earlier load on screen.